The personal center fragment no longer matches the APIs it sits on. Its lifecycle overrides and calls use short single-letter names (b, s, i) where the fragment framework expects onCreate, onResume and getActivity. The layout manager's orientation is set through a single-letter method. It also reads a login event field and implements listener and exposure callbacks under names that the surrounding code no longer uses. The screen should build, show the logged-in or logged-out layout correctly, and refresh login state when the user returns to it, the same as sibling fragments that have already been brought in line.

Right now PersonCenterFragment overrides b(Bundle) and s() and calls super on them. It builds its LinearLayoutManager from i(), sets orientation through layoutManager.b(...), and starts login with LoginManager.login(i(), null). In the event handler it switches on event.code for "login_manager" events. It also implements onBriftInfoChanged and getExposureName. The sibling fragments GameNewsFragment and BasePostFragment are being moved to the standard names: onCreate, getArguments, getActivity, clickEnabled and fling. This fragment has to follow, or its overrides will not match anything in RefreshableRecyclerViewFragment and its calls will not resolve.

The fix is a straight rename to the readable framework and project names. b becomes onCreate, s becomes onResume, i() becomes getActivity(), and the layout manager's b becomes setOrientation. For the callbacks I line up with what the interfaces probably declare now: event.what for the event code, onInfoChanged for the brief-info listener, and getExposureId for the exposure hook. I could add shim methods that forward the old names, but that leaves two entry points and hides mismatches. Keeping @Override on every method lets the compiler confirm each rename really overrides something.

The behavior itself stays the same. onResume still calls refreshLoginState so a login made elsewhere shows up on return. Both the unlogged avatar and login_button still start login. Code 1 on a login_manager event still refreshes state. onInfoChanged still does nothing when optionController is null, and getExposureId still returns null. The one thing to watch is that the event's what field carries the same values that code did. I still need to look at the event class to be sure case 1 means the same thing.

The interface this fragment implements, the event class and the exposure interface all need checking so their names match. Other fragments in this batch get the same treatment. For tests, I want coverage that resuming the fragment re-runs the login check. A login_manager event with what == 1 should swap the layout. Tapping either login view should call LoginManager.login with the host activity. The recycler should come out vertical.